When any request on a game page fails with a lost host, the page is currently shown as failed, even when the failure is an ad or asset rather than the page itself. The error view should only appear when the page's own main-frame load fails. Failures from the page's secondary requests should leave the page displayed normally, so that one flaky third-party resource does not block play.

Right now `onReceivedError` in the web view client treats any request's error as a page failure. If the connection mode is not OFFLINE and the error is `ERROR_HOST_LOOKUP`, or `ERROR_CONNECT` whose description contains "ERR_CONNECTION_ABORTED", it acts the same way no matter which request failed. A lost host for an ad script or an image therefore brings up the error view over a page that actually loaded. The fix is to also require `request.isForMainFrame`. That is the signal the WebView itself gives, and it is better than matching URLs against `page.url`, which breaks on redirects or query changes. The offline check and the error-code conditions stay as they are.

The test helper `webRequest` always returns false from `isForMainFrame`, so it needs a `forMainFrame` parameter that defaults to false. The existing test calls that simulate the page's own host lookup failure must pass true, or they would stop showing the error. The test should pin down three things. A main-frame host lookup failure still shows the error view. A main-frame connection refused does not show it. After a refresh, a host lookup failure on a subresource URL shows neither the error view nor the state view container.